In the file list screen, the fragment field that tracks how deep the user has gone into nested folders is called `sortType`. It holds no sort order. It holds the folder depth: 0 for the top level, 1 for the first child level, 2 for the second. Anyone reading the tap handler or the back-level button assumes it controls list ordering and misreads the navigation logic. The field and every place that reads or sets it should use a name that says it is the folder depth. Navigation should behave exactly as it does now.

Today the fragment keeps a public `var sortType = 0`, and its own inline comment already says it is the folder level (0 first, 1 second, 2 third). `displayListOf` switches on it to return `documentList`, `childOneList` or `childTwoList`. The back-level button decrements it and hides itself at 0. In the position click handler it decides whether the tapped index goes into `selectedIndex` (depth 0) or `selectedCount` (depth 1). It also decides whether a folder tap shows the add-folder button and moves to depth 1, or hides it and moves to depth 2. It is passed as the fourth argument when a DTO is built for a non-folder item. It chooses whether the edit id comes from `documentList[position]` or from `documentList[selectedIndex]`. The add-folder dialog callback also branches on it.

The only problem is the name. "sortType" suggests a comparator or an ordering mode, so a reader of `if (fileFragment.sortType == 0)` in the click handler would not guess that it means "we are at the root". The handler already needs comments explaining that "sortType serves as the folder depth". That is a sign the name is wrong. Renaming it to `folderLevel` lets those comments shrink to just describing the depths.

I am keeping it as a plain Int rather than replacing it with an enum or a sealed type. An enum would make the three depths explicit, but the value goes straight into the DTO constructor as an Int and is compared and decremented as a number by the back button. Changing the type would touch the DTO contract and whatever stores that field downstream, and that is more than a naming fix. A straight rename keeps every value, comparison and assignment identical. Depth still goes 0→1→2 on folder taps, stops at 2, and at depth 2 only the refresh runs.

Everything that references the property has to move with it. In the fragment that means the declaration, the `displayListOf` getter, the add-folder dialog callback (the `retryLoad` branch and the parent/children setup at level 1) and the back-level listener. In the click handler it means the two DTO constructions, the index bookkeeping, the descent branches and the id selection. Because it is a Kotlin property, the compiler will flag any Kotlin reader I miss. Any Java caller using the getter or setter still needs a look, probably with a project-wide search. I am doing the same kind of cleanup next to this, for `mViewModelGX` in the save-folder dialog and `updateUiForModeStatic` in the camera screen, since those names also say nothing useful.

A test should pin down that behaviour is unchanged. Tapping a folder at level 0 should set `selectedIndex`, move to level 1 and make `displayListOf` return `childOneList`. Tapping at level 1 should set `selectedCount`, move to level 2 and return `childTwoList`. The back button should decrement and hide itself at 0. The edit id at level 0 should come from the tapped position, and at deeper levels from `selectedIndex`.